Login, registration and password-reset failures leave the user with a misleading or silent result. If a successful login response lacks a field the app expects, such as Province, the login screen behaves as if the login worked even though nothing was saved. A reset request the server rejects gives no clear message. A wrong verification code should read "验证码错误" on both the register and reset screens. The locally kept password should be an MD5 digest, not the raw text, and the change-password screen must still accept the correct old password.

In LoginActivity's success path, the fields from the response are written into a SharedPreferences editor inside a try block. A JSONException is only printed. After the catch, the code goes on to check DatasUtil.isMainExit and leaves the screen. The same happens when the inner condition is false, because there is no else branch. So a response missing Province throws partway through, commit is never reached, and the activity still moves on as though the user were signed in. I want both paths to show "登录失败，请稍后再试" and return early. Then the login screen stays open and DatasUtil.isLogin stays false. Failing here, rather than defaulting missing fields, keeps half-filled profile data out of the preferences.

The editor also stores the "PassWord" entry exactly as typed. I'm switching that to MD5Utils.toMd5 of the typed value. The one reader I know of is PassWordChangedActivity. It compares the entered old password against that entry, so it has to hash the input with the same helper before the equals check. Otherwise no one could change their password after logging in. Other readers of "PassWord" probably exist and still need a look. While I'm in PassWordChangedActivity, its JSONException catch only prints. I'll add a "密码修改失败，请稍后再试" toast there so that failure isn't silent either.

The test fixture in AppTestBase signs a user in by writing preferences directly. It must store the MD5 form too, or every password-change test built on it breaks. In AccountTest I'll assert that after a real login the stored "PassWord" equals MD5Utils.toMd5("654321").

For verification codes, the register test currently expects "验证码输入错误" synchronously. The wanted text is "验证码错误", and the check may now involve a round trip, so the test should use waitFor instead of a direct assertEquals. The reset flow needs the same treatment. Typing "1" as the code and submitting should eventually toast "验证码错误". Retyping the real code from api().resetCodes should then succeed and finish the activity, so one run covers both the wrong-code path and the recovery from it.

The server-failure case on reset needs its own test. Once the code has been requested, I'll route POST /Api/V1.0/Account/ResetPassword on the stub backend to a 500 plain-text response, using Backend.Response.text. Submitting valid input should then toast "网络连接失败", and ForgotPassWordActivity must not finish. This needs the stub.backend.Backend import.

For the login edge, removing "Province" from backend.user(1) and calling signIn with the correct credentials reproduces the missing-field case. The test should assert the toast, and that the activity is neither finishing nor logged in. The earlier phone-format and wrong-password assertions in that test stay as they are. The reset test still ends by showing that the old password is rejected with "账号或密码错误" and the new one works.